The home-list test for searching "party" is brittle. It expects exactly one server page: four posters, an ad slot and a loading row. When the result list is short, the screen asks for more pages right away, so the item count keeps changing and the test fails. It should check the settled list instead.

Right now the test opens the search for "party" and asserts that the adapter holds exactly 6 items. It expects view type 2 (the ad) at position 3 and view type 3 (the loading row) at position 5, and it checks the posters only at positions 0, 1, 2 and 4. A short list asks for the next page at once, so the adapter can grow, or lose its loading row, while the test is still making those assertions. The fixed count and the fixed loading-row position then become a race.

I'll stop asserting on the first page. Instead I'll wait until the last item is no longer view type 3, which means the final page has arrived. Then I'll walk every position except the ad at 3 and require each poster's name or keywords to contain "party". The ad position check stays. I'll also assert that the count is greater than 5, so the test still proves that more than four posters beyond the ad came back. I'm relying on the ad being the only non-poster row below the loading row. If the ad logic inserts further slots on later pages, the cast to PMPosterModel will fail, and that probably needs a look.